Theme colours are resolved everywhere through a helper whose name, `MediaSessionCompat.w0`, says nothing about what it does. A second helper, `f2`, has the same problem. Readers of fragments, views and view models cannot tell that these calls resolve a colour attribute from the current theme. The helpers should carry descriptive names that every caller uses, so the code is readable and easier to maintain.

Each call to `MediaSessionCompat.w0(context, attr)` takes a context and an attribute such as `R.attr.colorPrimary`, `R.attr.colorOnPrimary`, `android.R.attr.textColorSecondary` or `android.R.attr.colorBackground`. It returns an int colour that goes to setTextColor, setBackgroundColor, setColorSchemeColors or setBackgroundTint. So it resolves a colour attribute against the theme, and I'll name it `resolveColorAttr`. In the coupon detail fragment it colours the header and body text views. The feed fragment also calls `MediaSessionCompat.f2` around the colour config interactor before subscribing with a timeout. I'll rename that one to `resultValueOrError`. That name is inferred from how the call is used, and I still need to check it against the helper's body.

This is a pure rename, and I'm not changing the behaviour or signature of either helper. Every caller across Java and Kotlin has to change at once, or the build breaks. That covers fragments, custom views, view models, the snackbar helper, the activity, and probably more files I still need to search for. No new test is needed beyond a successful compile and the existing UI tests still passing.